Label font sizes across the capture and calibration screens (the drag, zoom and reset labels in the grid zoom panel, button labels, the scale bar text, the calibration field units and titles) are built through our own text-unit helper instead of the standard Compose sp conversion. That leaves two ways to express the same size, and the app's text may not be sized exactly the way Compose itself sizes text. All of these labels should take their sp sizes from Compose's own conversion, with the same sizes as today, so text sizing has one source.

In this panel each label passes a packed long as the font size to TextComposables.text. The drag label and the zoom readout both use 11, stored in labelSize or passed inline, and the reset label also uses 11. Today that long comes from TextUnits.sp(n). I have not confirmed that the helper encodes the value exactly as Compose's TextUnit packing does, with the same unit type bits. If it does not, sizes silently drift. Even if it does, it duplicates library logic we have no reason to own.

I could check and patch TextUnits.sp itself. That would still leave a private copy of the packing that has to follow Compose. So I'm calling the library directly with TextUnitKt.getSp(n). From Java its int overload returns the same raw long the text call already expects, so nothing else at the call sites changes: not the flag integers, the colours or the weights. Every size here is a small integer literal, so the int overload is the one that applies and no float rounding comes into play.

This file isn't the only user. ButtonContent, CalibrationUiContent, LabelContent, ThumbnailListContent and ScaleBarContent need the same swap and the import. So does CalibrationUiKt, where the size also feeds a TextFormat for the editable field and not just a text call. I'll search for any remaining TextUnits.sp callers. Whether the helper can be deleted afterward still needs a look. A useful test asserts that the long produced for 10 through 16 equals what Compose produces for those sp values. It should also confirm the panel labels still render at 11sp, whether drag mode is on or off, with only the colour changing.